An indicator category and its catalog entries cannot be rendered together today. We need a view that shows the category's title, then each entry's name above its subtitle. Both the title and the names should follow the app's language, so Chinese users see Chinese.

G_2 already renders the regime state (m) and similar blocks. It has nothing that takes an IndicatorCategory with its list of catalog entries. Each category carries zhTitle and enTitle, and each CatalogEntry carries chineseName, englishName and a subtitle, so the language choice has to happen at render time. I read the language once with d_2.language(composer) and compare it to AppLanguage.ZhHans. Anything else falls back to the English fields. I build the view from d_2.column and d_2.label, the same way the new t_2 helpers do, rather than inventing a layout. The category title is bold at 17. Each entry name is bold at 15 in PRIMARY, with its subtitle at 13 in SECONDARY.

The entries list is untyped, so every element is cast to CatalogEntry. A wrong element type fails at the cast rather than rendering something odd. An empty list still renders just the title. The subtitle is shown as is, with no language switch. The modifier goes straight to the column. Tests should pin down the Chinese versus English title and names, and the title-first order of entries.